The helper that reports a failed fly-to for a target player picks its translation key using a wordy statement switch that assigns a local variable and ends in an explicit throw for unmatched values. I'd like it expressed as a single switch expression, so each ValidationResult visibly maps to its key and any newly added result value becomes a compile error rather than a runtime throw.

Right now sendTargetFailure declares an unassigned String key, then uses an arrow-form statement switch on the ValidationResult to set it. PASS goes to the generic "flyto.failed" key; INVALID_COORDINATES, OUTSIDE_WORLD_BORDER, OUTSIDE_BUILD_HEIGHT and IN_PROGRESS each get their own key. A default branch throws new MatchException(null, null), an odd construction whose purpose is unclear. Because of that default, if someone adds a new ValidationResult constant, the compiler stays silent and the method only fails at runtime.

I'll replace this with a switch expression that yields the key directly and has no default. Since the five cases probably cover every ValidationResult constant (worth confirming against the enum), the expression is exhaustive and the compiler checks it. Any value added later then breaks the build here instead of throwing when a player hits it. For the existing values the mapping stays the same. So does the call that sends the failure through source.method_9213 with class_2561.method_43469(key, target.method_5476()). Nothing else needs to change. A test should pin down that each result, including PASS, produces its exact key with the target's display name as the argument.